When the app's very first start resolves to Persian, the composed content should be laid out right to left from the start, not only after a later change or restart. This first-launch behaviour needs a regression check so it cannot quietly break.

The existing tests in MainActivityTest launch MainActivity and check things like deep-link join codes via onNewIntent, but none checks locale or layout direction on a cold start. The risky case is the first start: static state such as LocaleApplier.appLocales and PhoneEntryScreens.activityRef may still hold values from earlier tests in the same JVM. That could mask a bug where direction is only applied once a locale was already cached or an activity already existed. So I reset both to null first, to model a fresh process with no locale read and no activity running.

I then build and set up the activity with Robolectric and idle the main looper, so any posted locale or layout work runs before I assert. I pin two things: LocaleApplier.current() gives the tag "fa", and host(activity).root.layoutDirection is LayoutDirection.Rtl. Checking both shows the direction follows from the resolved locale and does not merely match by chance. Why the test environment resolves to Persian still needs a look. This is a test-only change, and no production code changes with it.